Two bugs in the playlist manager service. First, when the local playlist loader fails, not because it was cancelled but because of a real error, the status is never updated and stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Second, after a playlist is expanded, AudioService is given the playlist as it was before expansion instead of the expanded one, so playback works from stale contents.

In loadPlaylist, after loader.load runs, only the branch where the loader is neither cancelled nor failed sets a status (fresh or STALE). A loader that reports isFailed() falls through with no status set, so the status stays LOADING and null comes back. Later, the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts playlistStatus.name() into EXTRA_STATUS. A loader error therefore looks the same as a cancel or a load still in progress. The existing comments even describe this, which reads like an accepted quirk rather than intent.

The fix is an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING already exists and is already listed among the statuses the broadcast can carry, so receivers probably handle it. Cancellation stays LOADING. I am keeping that on purpose, because a cancel is not an error. If both flags could be true, the check order means a cancelled load would be marked as an error, and I think that is fine. Both comments need updating so that only a cancel leaves LOADING.

In the expansion path, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is called with toExpand, the pre-expansion input. It should get playlist, the expanded result, which is already known to be non-null at that point.

Tests should check that a failing loader produces ERROR_LOADING in the not-loaded broadcast, that a cancelled load still reports LOADING, and that onPlaylistExpanded receives the expanded instance rather than the original.